A `tap:VIEW` step in the app driver can report success when no real finger could have touched that view. This happens when the view is 0 px high or wide, when its middle lies outside the window or is clipped away, or when another view on top takes the touch. The tap is sent to the window at the view's middle regardless, and a test passes or fails later for an unclear reason. A tap should fail on the spot, name the view it meant to hit, and say why: its middle is not in its visible area, or which view took the touch instead.

Right now `tap(View)` takes the view's middle from `middle(view)` and calls `gesture` on the root view with no move. `gesture` dispatches a down, optional moves, a hold and an up through the window. It never checks where the touch lands. So a collapsed view, a view scrolled or clipped out of its parent, or a view under an overlay all "tap" silently. The touch goes to whatever is there, or to nothing.

There are two separate ways a tap can fail, and each needs its own check. The first is geometry. If `getGlobalVisibleRect` returns false, or the visible rect doesn't contain the middle point, nothing at that point belongs to the view. That covers 0 px width or height, and a view outside the window, before any event is sent. I want the message to show the middle coordinates and the visible rect, or "(none)" when the rect is empty.

The second is occlusion. The view can be visible in its own right, yet a sibling drawn above it still intercepts the point. Redoing the framework's hit testing myself would be fragile. Instead I let the real dispatch run the ACTION_DOWN and then read what it chose. Starting at the root, I follow each ViewGroup's `mFirstTouchTarget` to its `child` until no further target exists. The view at the end of that chain is the one that took the touch. Those are private framework fields, so I read them with `ReflectionHelpers`. That's acceptable in a Robolectric driver, but it ties the check to the framework's internals.

The taker is acceptable if it lies inside the tapped view, like a child TextView inside a tapped button. It's also acceptable if it holds the tapped view, like a parent that intercepts or handles clicks for its children. Only a view unrelated either way means something else is on top. A small `within` helper walks up the parent chain to answer both directions. When the check fails, I send ACTION_CANCEL so the window isn't left holding a half-finished gesture, and then throw. The message names both views through a `describe` helper that combines the class simple name, the id from `idName` and `texts`.

The check only makes sense for taps, so `gesture` gets an extra `tapped` parameter. The drag/swipe step and the scroll-into-view code pass null and keep their current behaviour. `tap` passes the view. The javadoc on `tap` and `gesture` should describe the new failures. The docs for the `tap:VIEW` step elsewhere also need a note that it fails when the middle isn't visible or lies under another view.

Tests should cover several cases. Tapping a 0-height view fails with "no room to tap" and the view's id. Tapping a view whose middle is clipped fails and shows its visible rect. Tapping a button covered by a sibling that consumes touches fails and names the sibling. A tap on the sibling must then not register as a click, because the touch was cancelled. Tapping a clickable parent whose child text view takes the touch, and a child whose clickable parent takes it, must still succeed. Swipes over overlapping views should behave as before.